The badge types cannot be built or used properly today. A Loyalty badge has a private no-argument constructor and fields that can never be set, so its theme and size are always null, and its hashCode crashes. The Activity notification theme has the same problem. Badge types should be constructible with a theme and size that are never null, so rendering code can rely on them.

Right now EGDSBadgeType carries a nullable EGDSBadgeTheme. Loyalty passes null for it and has a private constructor with a private loyaltyTheme and a privately settable size. Nothing can ever give those values, so hashCode's !! calls will throw. The Activity notification theme in the related file has the same shape: a private constructor and nullable style and theme that nothing assigns. Because of this, every consumer has to treat the theme as possibly null, since both Loyalty and a Notification built on the Activity theme leave it null. I'll turn Loyalty into a data class that takes loyaltyTheme and size and forwards loyaltyTheme.theme. The generated equals, hashCode and toString then replace the handwritten ones. Then the base class's theme can be non-null.

The ripple effects are that EGDSNotificationBadgeTheme.theme becomes non-null and Activity takes a style and fixes its theme to ACTIVITY. The count text becomes a required val. The renderer now calls the color and font helpers as functions. EGDSLoyaltyTheme probably needs to expose a theme property, and I still need to check that. Tests should construct a Loyalty badge, check that two equal instances compare and hash alike, and check that its theme matches the loyalty theme's.